A registration that is still in progress is lost when the customer screen's view model or the main activity is recreated. The customer details should survive for the whole process, so that reopening the details screen or resuming the registration shows what was already saved.

Right now `CustomerStateViewModel` owns its own `CustomerForm()`, so the saved details die with the view model. Any screen that gets a fresh instance, including a new MainActivity, starts out blank. The form's fields (`firstValue`, `secondValue`, `thirdValue`, `typeCode`) are nullable and loosely named, which also makes `hasFilledFields` and `isEligibleAccount` hard to read. I'm moving the form into a process-wide `CustomerForm.current` with plain Java-friendly fields. The view model keeps its `form` property with a private setter, but it reads and writes that shared slot. That way callers of `form` and `updateForm` stay the same. I'm not choosing SavedStateHandle, because Java screens need to read the same form directly.

The fields these checks read are now non-null strings, so the checks become `isEmpty()`. `hasFilledFields` looks at `firstName`, `surname` and `userId`, and `isEligibleAccount` checks `userStatus` for "A" or "P". Since the state now outlives any single test, each test has to reset it with `initForm`. The tests should pin down three things: saved details show "Complete" on reopen, reopening the details updates the customer instead of creating a new one, and the sections stay gated until the details are saved.